Across the app, SharedPreferences for "fenralix_photo" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. Every call should state the private mode by name. Stored values, defaults and behaviour must stay exactly as they are, including Instagram paging and auto-save on hide.

In PhotoSelectMainActivity, two places open the "fenralix_photo" preferences with mode 0. The first is the scroll listener. When the list can no longer scroll down, the source type is 4 and more than 23 photos are indexed, it reads "account_instagram_session" and raises maxPhotoCount to the current size plus 100. The second is onTrimMemory at TRIM_MEMORY_UI_HIDDEN. There it reads "edit_auto_save_check", which defaults to true, and saves the selection as type 0. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant only changes readability, not behaviour. I could add a shared helper or a named field for the preferences file. That would mix a refactor into a purely cosmetic cleanup, so I keep each call site as it is and only swap the argument.

This file does not import android.content.Context yet, so I add that import. The same pattern shows up in other activities: the select-image activities, the gallery, the payment screen and the photo-setting screens. I update those too, and I still need to sweep for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond a build. An existing check could confirm that the Instagram session and the auto-save flag still read the same stored values.